View-holder creation in the adapter delegates inflates bindings through a static helper call, `SharedUtils.inflateBinding(parent, layout)`, passing the parent view group as an argument. That call is wordy and inconsistent with idiomatic Kotlin. Delegates should inflate bindings by calling it directly on the parent `ViewGroup`, with the same behaviour as today.

In `PartnerBottomDelegate.createViewHolder` the binding comes from `SharedUtils.inflateBinding(parent, R.layout.item_partner_bottom)` and is cast to `VoucherBinding`. The helper takes the `ViewGroup` as its first parameter. An extension function on `ViewGroup` in `app.perf.log` reads better at every call site. I'm changing all the delegates that call it together, including the carousel, purchase, hero-image and skeleton delegates, so no file is left with a mix of the two styles.

This file only needs the new `app.perf.log.inflateBinding` import in place of the `SharedUtils` import, and the call rewritten as `parent.inflateBinding(R.layout.item_partner_bottom)`. The `as VoucherBinding` cast and everything after it stay as they are. I should check that the extension keeps the same inflation semantics as the old helper (attach-to-parent behaviour and the generic return type), so existing casts still hold. There is no new logic. An instrumented check that `createViewHolder` still returns a `PartnerBottomViewHolder` with its click listener attached would be enough.